Two uses of the settings state setter have no body today. Tapping ContentLambda 2's dropdown button does not open its dropdown, and ScreenLambda 3's paged grid cannot get its page count. Both fail at runtime, so the dropdown and the paged grid are broken. They should work: the click should expand the dropdown, and the grid should get the size of the list its state holds.

SettingsStateSetter picks a body by kind and acts on one MutableState. Several kinds set it to null or false. Kind 26 sets it to true and returns Unit. Kind 29 hides the logout dialog and signs out. The class comment says kinds 11 and 20 have no body. Both are still created by callers, so they probably fall through to a failure. Kind 20 is the dropdown button's click, and its state is the expanded flag from ScreenLambda 4. It does exactly what kind 26 does, so I can let it fall through into case 26 rather than write the same set-to-true twice.

Kind 11 is not a setter at all. The paged grid uses it as its page count, so it returns the size of the list held in the state, cast to a Collection. The return has to be an int, not Unit. If the state ever held something that is not a Collection, the cast would throw. I expect the grid's state always holds a list. I'll rewrite the class comment to describe both kinds.

Tests should pin down three things. Kind 20 sets the state to true and returns Unit. Kind 11 returns the list's size and leaves the state unchanged. The existing kinds, including 26, behave as before.